The database delete builder can only target rows through a selection string written by hand. The new search history needs to remove several stored words at once, identified by their keys. Callers should be able to name those keys directly and delete all matching rows in one call.

Today DeleteBuilder holds a selection and selectionArgs, and delete() passes both to the writable database's delete for the table's name. To remove several rows by key, a caller has to write the SQL and know the table's identifying column. I want a builder step that takes any number of keys, turns each into a string argument, and builds "column IN (?, ?, …)". I get the column name from Database.uniqueSelection(table) by stripping its " = ?" rather than asking the table definition again. That keeps one place deciding which column identifies a row, though it relies on that exact text form.

The step replaces any earlier selection, which fits a builder. I still need to check how SQLite treats an empty key list before the search history helper calls this with nothing. A test should store several words, delete two of them by key, and check that exactly the others remain, newest first.